The style tool panel builds the bevel borders around its pen and fill color swatches by passing a bare integer as the bevel type. A reader cannot tell from that literal whether the border is raised or lowered. The call should say its intent directly so the code is readable, while the swatches keep looking exactly as they do now.

In STStyleToolPanel, when the pen and fill color swatches are built, PanelDrawing_PenColor and PanelDrawing_FillColor get their borders from BorderFactory.createBevelBorder(0). The API takes an int bevel type, and 0 is the value of BevelBorder.RAISED. Behaviour is correct, but the intent is hidden behind a magic number. The same pattern shows up elsewhere. It appears as 0 for raised bevels in the range window thumbs and the calculator pane, as 1 for a lowered bevel in the bounds control, and as 0 in createEtchedBorder for the memory dialog. So I am treating this as one consistent cleanup across those files, not just this one.

The fix is to pass BevelBorder.RAISED, which means adding an import for javax.swing.border.BevelBorder. I could write out the fully qualified name, as the painter creator panel does, but an import matches this file's style. The constant must map to the same value, so nothing visual changes. Any test only needs to confirm that both swatches still get a raised BevelBorder.